The background sync workers no longer build against the updated WorkManager library and the reworked task repository. The old `Result` constants and the `allTask` property access no longer resolve. The workers need to compile again and keep fetching, saving and reporting results as they do today.

This worker fetches tasks through `taskRemoteRepository.allTask` and ends `doWork` with `ListenableWorker.Result.SUCCESS`. With the newer WorkManager, `Result` is no longer an enum with constants. It is a class, and its outcomes come from the factory methods `success()` and `failure()`. Every worker that returns `SUCCESS` or `FAILURE` needs updating. That covers `SyncNewTask`, `Migrate2To3Worker`, `PushContacts`, `PushNewTask`, the Java workers, `GoogleSyncWorkHelper` and `RefreshAppWorker`, not only this file. The repository's task fetch is probably now a real Kotlin function instead of a Java getter, so the property-style access has to become an explicit `getAllTask()` call.

I am keeping the change mechanical. Each old constant maps one-to-one to its factory call, so the outcome each worker reports stays the same. Nearby edits follow the same pattern: property access for `assignee.added` and `mTaskId`, and `assignToSelf` and `syncPending` in place of the old `is`-prefixed names. The test to write checks that `doWork` still returns a success result after a normal sync, and that `PushNewTask` still returns failure when the local id is missing (0).